The language-screen lambdas and their callers are typed against unclear project-local interfaces (s7.a_2, s7.c_2, s7.e_2 and relatives) rather than Kotlin's standard function types. That makes them hard to read and hard to pass to code expecting the usual kotlin.jvm.functions types. They should use the standard types directly.

SelectLanguageAction extends t7.i_2, implements s7.a_2 and holds its callback as s7.c_2. From the arity passed to super and the method shapes, s7.a_2, s7.c_2, s7.e_2, s7.f_2 and s7.g_2 probably correspond to zero- through four-argument functions. Some of them name their single method a or b instead of invoke. The gap is naming and typing, not behaviour. Anyone calling these lambdas has to know the local aliases, and values typed as Function0 or Function1 cannot be passed in without adapting them.

I'll make each class implement Function0 through Function4 directly. The fields, constructor parameters and p_2 signatures (e and d) will take the same types, and a and b become invoke. The idea is to swap the declared interface everywhere it appears rather than wrap it in adapters. The bodies stay as they are. That includes the late read of $items at click time, which can still throw IndexOutOfBoundsException if the list shrinks.

Callers across the project that still name the s7 types need a look, and the s7 interfaces themselves may become unused. A test should confirm that each lambda is an instance of the expected FunctionN and that invoking it gives the same result as before.